Several hazard-reporting flows break under ordinary use, and the test suite does not catch them. When the next page of the hazard list or the problem list fails to load, for example because the connection drops, the list should still reach all of its rows once the user keeps scrolling. The navigation lookup should not send the user's API token to the third-party map service. Leaving the rectify form after typing content should ask "当前内容未提交，确定退出？" rather than closing silently. A problem's detail screen should show its photos. These tests should fail whenever any of these behaviours regresses.

Right now the hazard list test calls rv.scrollToPosition(10), waits for 13 rows, and checks that load-more ends up disabled. That covers only the happy path. If a page-2 request fails, the adapter's load-more module could stay stuck or give up for good, and a real user scrolling on would never see rows 11 to 13. The problem list test also ends after the first visible row and never loads a second page. I want both lists to go through a dropped connection on page 2 and then recover.

The base class now has helpers for this. failNext makes the next matching request throw an IOException, which looks like a dropped connection, and I arm it on "reportRectify/page" with the body fragment "\"pn\":2". loadMoreUntil then keeps calling loadMoreToLoading after each finished load, the way a scrolling user does, until the adapter holds 13 rows. I prefer this to adding more scroll calls. Scrolling in Robolectric depends on layout and on when the load-more trigger fires, and it cannot retry after a failure. The final check on isEnableLoadMore stays, so the list must still close off load-more after the short last page.

For navigation, I want to record every request that goes to the map host and what its API-User-Token header holds. I rebuild OkGo's client with an interceptor at index 0 and install it before the click. Asserting a list of exactly one null pins two things: one geocode request is made, and it carries no token. One point needs a look. If the app attaches the token in its own OkHttp interceptor and not as a header on the request, an interceptor at position 0 runs before that and would record null anyway. I need to confirm where the token is added so the assertion really means something.

On the rectify screen, after typing "已加固围墙" I press ivBack. The activity must not be finishing, and the latest dialog's tvMessage must read "当前内容未提交，确定退出？". I dismiss the dialog and carry on with the existing submit checks, so the test order still reaches the "请先录入整改照片~" toast. Dismissing rather than confirming keeps the activity alive for the rest of the test.

Last, on ProblemDetailActivity, after the rectify block becomes visible, I idle the main looper so the grid adapter can lay out. Then I assert that gvPic has 2 children, which means the detail's pictures actually render and are not just hidden or left empty.